The switch list adapter forces every fallback icon constant through an explicit int cast before handing it to Glide's error handler. That ties the adapter to one particular representation of the drawable constants, which other parts of the project are probably revisiting, and it hides which Glide overload is meant. Where an icon URL fails to load, each row should still fall back to the same "on/off selected" or "on/off normal" icon as today, with the crossfades, disk caching and disabled-row styling unchanged. It should simply take the constants as they are declared.

The adapter builds one Glide request per row. When the device is online, rows of switchType "SWITCH_TYPE_CONTROL" load pressImageUrl with hardware_icon_onoff_sele as the fallback when checked. When not checked they load normalImageUrl with hardware_icon_onoff_normal. Other row types in that branch load normalImageUrl with hardware_icon_onoff_normal and no crossfade. "SWITCH_TYPE_CONTROL_CHILDREN" rows load pressImageUrl with the selected fallback. In the remaining case, the other rows are dimmed and made unclickable, then load disabledImageUrl with the selected fallback. When the device is offline, every row loads disabledImageUrl, also with the selected fallback. Every one of these calls wraps the AppResources.DrawableRes constant in an explicit (int) cast.

That cast is the thing I want gone. If the constants are already int resource ids, the cast does nothing except make readers wonder whether a wider or boxed type is being narrowed. If the declared type of the constants changes, which the accompanying edits elsewhere probably do, the cast either stops compiling or quietly forces Glide's error(int) overload when another overload would be the natural match. Glide's request builder accepts a resource id, a Drawable, or another request for error, so the argument's static type decides which overload runs. I would rather the declaration of AppResources.DrawableRes decide that than have it hard-wired at each call site.

I could instead keep the casts and adjust them to whatever the new type is, or pull the fallback into a helper that converts once. Neither is worth it. Converting at the call site repeats the coupling I am trying to remove. A helper adds a layer for six calls whose only difference is the URL, the fallback and whether a crossfade is applied. Passing the constant straight through is the smallest edit, and it keeps each call readable next to its branch.

The edge cases are about overload resolution rather than control flow. I need to confirm what type hardware_icon_onoff_sele and hardware_icon_onoff_normal end up with. If they are int or Integer, error(int) is still chosen, through unboxing in the Integer case, and behaviour is identical. If they become Drawable instances, the fallback becomes that object, and I should check that a shared Drawable reused across many rows does not carry state such as the dimmed alpha between recycled views. The branch structure, the early returns after the checked and unchecked control loads, and the setEnabled/setClickable calls on disabled rows all stay as they are.

Beyond this adapter, any other place that casts these DrawableRes constants the same way probably needs the same treatment, or it will break or disagree once the declaration settles. I still need to search the project for similar error((int) ...) or placeholder((int) ...) calls and for other users of AppResources.DrawableRes.

For testing, the useful pins are behavioural. A control row with a failing pressImageUrl shows the selected icon when checked and the normal icon when unchecked. A children-control row falls back to the selected icon. A dimmed row or an offline row with a failing disabledImageUrl also shows the selected icon. A compile-level check that the adapter builds against the current DrawableRes declaration covers the rest.